The data service connection still offers its binding through the clumsily named bind2 and unbind2 calls, and fragments such as ManageCollisionFragment, FoundationSearchFragment and EditLinkedCIsFragment use them. We want every caller on plain bind and unbind, so the API reads naturally and there is one obvious way to connect.

Right now ManageCollisionFragment creates a DataServiceConnection in onCreate and calls bind2 on it. In onDestroyView it checks isBound, unsubscribes pendingRequest through the provider and then calls unbind2. The numbered names are unclear and suggest a second variant that callers must choose between. The goal is one pair of methods with plain names, bind and unbind, and every caller moves to them. The connection class probably needs the matching rename, and any older bind or unbind overloads there need a look so the new names do not clash. Other fragments have to switch too, including FoundationSearchFragment and the bind and unbind calls in EditLinkedCIsFragment.

The order in onDestroyView stays as it is: unsubscribe first, while the service is still reachable, and only then unbind. The isBound guard also stays. A test should check that creating the fragment binds the connection, and that destroying its view unsubscribes before unbinding, with isBound false afterwards.